The observer behind the elite detail image still calls helpers that the rest of the project no longer provides under those names: the loading-dialog hide call, the context-based Glide request manager, the fragment's cached view lookup, and the click listener from the adapter package. It needs to work with the current helpers while behaving exactly as it does now. The loading dialog must close before the message popup appears. When the data is enabled, the photo loads, is rounded, clipped, clickable and visible. When it is disabled, the photo is gone.

Today `showToast` hides the loading dialog through `LoadingDialogs.hide()` and then calls `fragment.createPopupOperating(message)`. On success it returns early if the fragment is not added. Otherwise it branches on `bean.data!!.isEnable`. When enabled, it loads `bean.data!!.value` as a bitmap through `GlideImageLoader.getContextRequestManager` with `EliteImageLoadListener`, and it looks up `mImagePhoto` through `fragment.findViewCached`. It then sets a `DispatchClickListener` with action 19, a `RoundedOutlineProvider` and `clipToOutline`, and makes the view visible. When disabled, it sets the view to GONE. Across the project these helpers are being renamed or moved. Screens now use `getLayoutId()`, and `DispatchClickListener` is imported from `ui.click` elsewhere, so the `adapter.DispatchClickListener` import here probably no longer resolves.

I am swapping each call for its current equivalent rather than rewriting the logic. `LoadingDialogs.dismiss()` replaces `hide()`, and `getRequestManager` replaces `getContextRequestManager`. `CardSubjectOption` from the `adapter` package takes the same arguments and the same action 19. I do not know of a cached-view extension on the fragment I can rely on, so I use the plain `requireView().findViewById`. I repeat that lookup at each use to match the existing structure. Hoisting it into one local would be tidier but would stray from a like-for-like rename. I still need to confirm that `CardSubjectOption` handles action 19 the way the old listener did.

`isAdded` being true does not strictly guarantee a view exists, and `requireView()` throws where a cache lookup might quietly return null. A test should pin down four things. The dialog is dismissed before the popup. In the enabled case, the visibility, outline, clipping and listener action are all set. In the disabled case, the view is GONE.